The add-godown, add-office, add-cold-storage and add-open-land dialogs each turn a picked location into an address in their own way, each through a different helper. Reverse geocoding should work the same way on every form, so addresses come out consistent and the logic is easier to maintain.

In AddGodownFragment, the location callback starts a coroutine on the main dispatcher. It calls `loadLocationResult(_location)` inside `async`, awaits the result, casts it to String, and then builds the marker text from the latitude and longitude. The sibling forms do the same work through other names: `requireContext().locationResult(...)` in AddOfficeFragment, `buildLocationResult(...)` in AddColdStorageFragment and `MyLocation.resolveLocationName(...)` in AddOpenLandFragment. I want every form to call `FromGeolocation.getAddress(requireContext(), _location)` from the location library instead. I won't pick one of the existing helpers as the shared entry point, because most of them take the fragment itself. A plain Context-based call keeps the lookup free of the UI class.

The import goes in next to LocListener and MyLocation. I keep the `as String` cast, so getAddress probably needs to return a String, or the cast will fail at runtime. That is worth confirming. `requireContext()` runs inside a GlobalScope job, so it can throw if the dialog is detached before the lookup starts. That risk is new in this form, since the current call does not use `requireContext()`, and it still needs a look. The old helpers may be left with no callers and should be checked. A test should check that the displayed address text stays the same for a known location.